Several data binding classes declare their include tables using an opaque type, v2.t_2, and fill it through an unclear method, M. Anyone reading or maintaining these bindings has to guess what the table is and what each call records. The prescription order binding is one of them. These declarations should use the real data binding include type and its properly named registration call. Nothing about which layouts are included, or where, should change. This matters because it makes the slot wiring readable and checkable against the constructor casts and the layout XML.

Right now the prescription order binding holds a static INCLUDED_LAYOUTS of type v2.t_2, built with 12 slots. A static block calls M three times. Parent index 0 gets the top bar and loading view at slots 5 and 11. Index 1 gets the error tile at slot 6. Index 2 gets the order date/status layout and three header-text layouts at slots 7 to 10. The comments already say these are included layouts, and that slot 5 is the toolbar and slot 11 the loading view. The names t_2 and M are unclear, though, so nothing in the code confirms that the table really is the framework's included-layouts structure.

I'm retyping the field as androidx.databinding.ViewDataBinding.IncludedLayouts and replacing each M call with setIncludes. I'm using the fully qualified name rather than adding an import, to match the pattern in most of the sibling bindings I'm converting alongside this one. The arguments stay exactly the same: the slot count of 12, every parent index, slot array, layout id and layout name string. Only the type and the method name change. I'm not touching the constructor casts, so the slots the comment ties to them still line up.

This has to happen consistently across every binding that still refers to v2.t_2. That includes the close-relative permissions, vaccination registration, web view screen, proxy form and contact details bindings, plus any others. Wherever v2.t_2 is imported, that import goes away. Once nothing references v2.t_2, its own definition probably needs a look to see whether it can be removed. I also need to check that the shared helper these constructors pass the table into (ViewDataBinding.q in one case) accepts IncludedLayouts. A test should inflate this binding and assert that the toolbar, error tile, date/status section, the three header-text sections and the loading view all come back as non-null included bindings.